The commodity edit screen uses throwaway locals that add nothing. One holds a list that is used once. Another is an empty string appended to the picked name. They make the code harder to read. I want them inlined without changing behaviour, matching the same cleanup across sibling screens.

When the screen loads an existing item, it splits the stored picture string on backticks. It wraps the array with Arrays.asList into a local stringB, then adds that to mList. On submit, it declares an empty String aa and appends it to provinceRegion.getName() before passing the result to postData. Neither local carries meaning. The empty-string append is especially confusing, because it looks like it should contribute something. I pass Arrays.asList(pics) straight into mList.addAll.

For the name, I keep the concatenation with a literal "" rather than dropping it. That keeps the expression's result the same for every getName() return, including null, which would otherwise stop turning into the text "null". If the List import ends up unused, it probably needs removing. Nothing functional changes. A test would only need to confirm that the picture grid still fills from a backtick-joined string and that the submitted name is unchanged.